The nickname editor reached from the user profile in the magic study flow has no test. It should refuse a nickname longer than six characters with the toast "昵称最多输入6个字" and keep the user on the edit screen. When the name is acceptable, it should save the name to the server, go back to the profile, and hand the new name back to that screen. Today nothing checks either outcome, so a change to the length limit, the save call or the result hand-off could break silently. Add coverage that signs in as a real parent and drives both cases.

The test class already drives MagicStudyActivity through its NavHostFragment against the stub server, with helpers like idle, idleUntil, current and finishDialog. Every case so far starts from lesson or topic screens. None of them needs a signed-in account, and none reaches the profile or nickname screens. Saving a nickname probably needs a real session token, because the save goes to the server. So I first need a way to reach MagicStudyActivity as a logged-in parent instead of building it bare.

I'll write a private signIn helper that goes through the real login path rather than faking stored credentials. It calls RouterManager.INSTANCE.navigateTo with route "login" and takes the started intent. It builds LoginActivity from that intent, types the stub's known mobile 13800000001 and taps getVerifyCodeView. Then it waits until server.getAccount().issuedCode(mobile) is non-null and types that code in. It ticks the agreement only if agreementCheckbox is not already activated, since clicking agreementLayout when it is already on would toggle it off. Then it taps loginRegBtn. The wait after login peeks at the next started activity until its component is MagicStudyActivity. Other intents might be queued first, so checking the class name avoids grabbing the wrong one. I build the activity from that intent so it carries whatever extras login sets. I could seed session prefs directly, but that would bypass code I want covered and tie the test to storage details I'd have to check.

In the test itself I get the NavController from navContainer, navigate to DDUserProfileFragment, and then use action_DDUserProfileFragment_to_DDUserNameEditFragment with a "nickName" argument of "小明". This mirrors how the profile opens the editor. Asserting that the EditText nickNameEdit shows "小明" checks that the argument is read.

For the reject path I enter "ABCDEFGH", eight ASCII characters, so the "over six" check is plainly exceeded whether the code counts chars or code points. I reset ShadowToast first, click saveLabelView, and wait for a toast. The app uses a custom toast layout, so I use ShadowToast.showedCustomToast with the message "昵称最多输入6个字" and custom_toast_message_text instead of getTextOfLatestToast. I also assert that the current fragment is still DDUserNameEditFragment, so a refused name does not navigate away.

For the accept path I enter "小红红", three characters, under the limit. After reset and click, I wait until the profile fragment is current. Asserting that shownToastCount is zero catches a server error toast even when navigation still happens. Last, I read "nickNameResult" from the current back stack entry's SavedStateHandle and expect a Bundle whose "userName" is "小红红". That pins the contract the profile depends on to refresh without refetching. The key names are my reading of the fragment and still need checking against it.

Imports for RouterManager, the two fragments, MagicStudyActivity and ShadowToast are needed. LoginActivity and the android widget classes stay fully qualified to avoid clashing with the app's R. The stub server must already support issuing and checking codes for that mobile and accept the nickname update, which I should confirm before relying on it.